A fresh glb_multi_dimensional_table should have two dimensions and print its shape when shown on a stream. Right now nothing checks this. A new table holding one value under a two-part key should print as "glb_multi_dimensional_table(2,1)", which makes tables easy to tell apart when debugging.

The current tests for glb_multi_dimensional_table cover a filled table: its size and lookup_key() on three-part keys. Nothing covers the default state of a table made with new(). Nothing covers what show_on() prints either. I want to pin down that a table made with no arguments takes two-part keys and that show_on() writes the class name followed by the dimension count and the entry count in parentheses. I still need to look at how the table's new() and show_on() are written, and whether they already do this. If they don't, that code has to change with the test.

The test builds a table with new() and stores "v" under the key "row", "column" through []<<. It then shows the table on an internal_text_output_stream. It asserts that the stream's string is exactly "glb_multi_dimensional_table(2,1)". The 2 is the default number of dimensions and the 1 is the single entry. Asserting the whole string rather than a prefix also fixes the format: the comma, the parentheses, and no spaces.